Several factory methods on the Scenario2 interface have placeholder parameter names such as param1, param2, p2 and p3. Callers can't tell what these arguments mean. Give those parameters meaningful names so the interface documents itself and misuse is less likely.

The Scenario2 interface mostly names its parameters clearly, for example HwDescriptor request with boolean repeat, and GpsLocation location with int rfMode. A few methods stand out. createGpsTask takes int param1 and boolean param2. createAuthenticationTask takes two Strings named p2 and p3. createAcNonOpTask takes boolean p2. Two same-typed Strings with opaque names are the worst case, because swapping them compiles silently.

I will rename them to slot/enabled, user/password and retry, inferring the meanings from how they are used. Implementations should probably be checked, so the names match what each value actually does. Renaming parameters in an interface is source- and binary-compatible. Neither the signatures nor the ordering change, so callers need no edits. Implementing classes can keep their own names, but aligning them would help. No behavior changes, so there is nothing new for tests to pin down beyond the existing code still compiling.